Linkbase loading loses or misfiles several pieces of data. For an arcroleRef, the href is kept only as the id, and the arcroleURI is stored as a role. When locators are read, the concept built for each one is not set up the way a concept looked up by its id should be, so the lookup name can be wrong or carried over from an earlier locator. An arc's lang attribute also does not end up on the arc model. Each arcroleRef should keep its href and arcroleURI, each locator should resolve to its own correctly named concept, and arcs should record lang. Downstream validation and loading checks depend on all of this.

Today the arcroleRef branch of the parser puts the href attribute value into `setId` and then takes `arcRoleHrefURI` from a substring of that id. The href itself is never stored. The `arcroleURI` attribute goes into `setRole`, which mixes an arcrole URI into the role slot. I want to keep the id and the substring logic as they are, store the href as the href too, and route `arcroleURI` into the arcroleRef's own arcroleURI field, so anything that later reads these fields gets the right values.

In `readLocator`, both the branch that reads the schema and the fallback `else` branch call `concept.setName2(...)` on whatever `concept` already refers to, then `setName`. That reuses one object across locators and sets `name2` to the full fragment rather than to the local name used for lookup. I'll build a fresh `Concept` from the href fragment in both branches instead. The `Concept(String)` constructor derives the lookup name, and `setName` now fills an empty `name2` from the part after the first underscore. That keeps the two paths consistent, even if something else calls `setName` alone. One edge case: a fragment with no underscore gives `indexOf` = -1, so the whole fragment becomes `name2`, which seems acceptable. A test should check that every locator in a loaded linkbase resolves to a resource. Alongside it, I want to check the footnote link's locator, arc and resource counts.

For arc definitions, the lang branch currently calls `setLang`. I'm switching it to `setTitle`, which `Arc` gains a setter for. That does mean lang and title share one field. If an arc carries both `xml:lang` and `xlink:title`, the order in which the attributes are processed decides which value survives. I still need to look at whether anything reads that field expecting only a title.